When the settings screen's view is rebuilt from saved state, for example after rotation or process restore, its listeners, confirm dialog and invite row are never set up, so the screen is unresponsive. Returning to it after its view is destroyed can also break the event subscription that reloads the invite row. Every view creation should produce a fully working screen.

SettingFrag registers with EventBus in the lifecycle method that performs injection, which runs once per fragment instance. The comment there says it is unregistered in onDestroyView, which runs on every view teardown. So after the view is destroyed and recreated, for instance from the back stack, the fragment is no longer registered, and refreshInviteCode stops firing. A later register call could also collide with an earlier one still active. Separately, onViewCreated calls initViews only when savedInstanceState is null. But a restored fragment still gets a brand-new view hierarchy, so its listeners, dialog and invite row end up missing.

I'll move the registration into onViewCreated, after settingPresenter.setView, so it pairs with the unregister in onDestroyView. I'll also call initViews unconditionally. I still need to check that initViews has no side effects that shouldn't repeat across recreations. Tests should rotate the screen and confirm the listeners work, and should pop back to it and confirm a refresh event still reloads the invite row without a duplicate-registration error.